The JSON parsing method in PostDownLoadService reads a list of blogs, but its local variables are named as if the data were "streams" (streams, streamsno). That is misleading for anyone reading or maintaining the parser. Rename them so the code plainly describes blog entries, and leave the parsing behaviour exactly as it is.

ParseJson takes the response string and builds a JSONArray from it. It walks the array by index and, for each object, sets Slug and Title on a new BlogGtStNew only when the key is present and not null. It then collects the results into blogGtStNewArrayList. The comment above the method already says the blogs come as objects with "Slug" and "Title". Even so, the array is called streams and each element streamsno. Those names probably carried over from a similar parser and say nothing true about this data. The fix is purely local, so I'm renaming the array to blogs and the element to blogJson.

The has/isNull guards stay as they are, and so do the keys, the loop bounds and the list-building. Behaviour doesn't change. These are method-local variables, so no other code depends on them. A parse test would still be worthwhile. It should pin down that entries with a missing or null Slug or Title still get added with that field left unset, and that array order is preserved.